The check loop runs several periodic jobs: a quiet refresh of every server, the providers tick, the removal tick, the librevault tick and the first-run tick. Each of these is hard to find and name on its own. Every job should be a plainly named step, so the loop reads as a list of steps and each step can be reasoned about and tested by itself.

The loop already wraps each unit of work in `seq(what, step)`. That helper takes a label and a suspend lambda, logs "check loop: $what failed, carrying on" with the exception's simple class name and a message trimmed to 160 characters, and then moves on. What it lacks is a named source for each lambda. I'm adding small private factories, one per job, that take the Controller and return a `suspend () -> Unit`. They are `refreshStep` (sweepOnce, which probably does nothing while status checks are off), `providersStep`, `removalStep`, `librevaultStep` and `firstRunStep` (firstRun.tickAnywhere).

I'm using factories rather than extension functions on Controller. The result then fits `seq`'s parameter type directly, and the loop can refer to a step by name without writing a fresh lambda at each call. Each factory captures `c` when it is built and does the work only when invoked. Failures still surface through `seq`'s catch.

The loop body still needs a look so that it calls these steps in place of inline lambdas and keeps the current order and labels. A test should check two things: each step calls only its one Controller action, and a throwing step is logged and does not stop the steps after it.